The lesson card binding's view fields are named for other content. The field called titleView shows the author, subtitleView shows the category, and durationView shows the lesson title. Anyone reading or extending the binding gets misled. The fields should be named for what they display, with the same on-screen result as today.

Right now executeBindings writes itemAuthor into titleView, itemCategory into subtitleView, and itemTitle into durationView. The constructor clears the tags on those same fields. The names come from LessonBaseBinding, which stores its TextViews in that mismatched order. That base class also has to change: its fields become authorView, categoryView, thumbnailView and titleView. Its constructor parameters get real names in place of paramTextView1 and the like. The NestedScrollView argument is still accepted but not kept. Here I only follow the rename, in the tag clearing and in the three setText calls. The constructor's binding slot indices and the dirty-flag logic stay as they are.

I'm renaming rather than reshuffling which slot feeds which field. The bug is in the names, not the wiring. Moving values between views would change what users see. The challenge and category card bindings have the same naming problem, so they get the same treatment alongside this one. A check should confirm that bindings[2] still shows the lesson title and the thumbnail still loads.

Any caller that touches the old field names, especially durationView or subtitleView, will stop compiling and probably needs a look. A test should bind a lesson and assert that the author, category and title land in the right TextViews.